When reading a media file's duration, the metadata retriever is not released if setting the data source or reading the duration throws, for example on a corrupt or unsupported file. That leaks native resources. Release the retriever on every path, while still treating a failed read as zero seconds.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, and calls release() all inside one try. The outer catch sets seconds to 0. If setDataSource throws on a bad or missing path, release() never runs and the retriever stays open. The same happens if extractMetadata throws. A later Long.parseLong failure already happens after release, but that ordering is fragile. The retriever holds native state, so repeated failures probably pile up leaked resources.

I'll wrap setDataSource, the extraction and the parse in an inner try, and call release() in its finally. I'll keep the outer catch so any exception, including one from release itself, still falls back to 0. I'll also keep the retriever's construction outside the inner try, so release only runs on an object that exists. A test should give an invalid path and check that the result is 0 and the retriever is released. It should also check that a valid file still returns its duration in whole seconds.